In ContactUsActivity, the two bottom-sheet menus (the student one and the member one) each keep their Dialog in a local named `dialog1`. The numeric suffix suggests there is a second dialog somewhere, and there isn't, so a reader has to check whether another one exists. Rename the local in both functions to a plain, descriptive name so the code reads clearly. This is a cleanup only. What each menu shows, what each option does, the dismiss behaviour, and the window sizing, animation and placement must all stay exactly as they are.

setStudentBottomDialog and setMemberBottomDialog follow the same pattern. Each builds a Dialog, removes the title bar and inflates a layout: fragment_bottom_dialog_student for students, fragment_dashboard_bottom_sheet for members. Each looks up the option rows with findViewById and attaches click listeners that do their action and then dismiss. Each then shows the dialog, sets the window to full width and wrap-content height, and applies a transparent background, the DialogAnimation style and bottom gravity. In both functions the Dialog is held in a local called `dialog1`.

The `1` carries no meaning. Neither function creates a second dialog, so the suffix only makes a reader look for one. Because the local is read many times, mostly outside the click lambdas, the unclear name shows up on nearly every line of both functions. I'll rename it to `dialog` in both places.

I'm keeping this to a local rename. The two functions share the show-and-size block almost line for line, and pulling that into a helper is the obvious next step. I'm not doing it here because I want this change to have no behavioural risk and to be easy to check by eye. The same goes for the other rough spots I notice: the `var` lookups that could be `val`, the snake_case local names, and the mix of `window?.attributes` with repeated `dialog1.window!!` calls. All of these stay as they are. Only the identifier changes, including its use inside each listener and in the member-name lookup inside the loop over loginMemberData.

I need every reference to move together. The lambdas capture the local by name, and missing one would either fail to compile or, if a property called `dialog1` existed elsewhere in the class, quietly bind to the wrong object. Before renaming I should check that neither the activity nor anything it inherits has a member called `dialog`. The new local would shadow it inside these two functions, and I'd want that to be deliberate. Where `window` appears it is already a local, and the `dialog.window` reads are unaffected by the rename. The call order also has to stay the same: show() before the window attributes are adjusted, and every dismiss() after its action (showDialogLogout, openUrl, setActivity, setFragment, startActivity).

Nothing outside these two functions needs to change, because the name is local and never exposed. The layouts, the view ids and the callers of the two functions are not affected.

No test can observe a local name, so the thing to pin down is that behaviour is unchanged. A UI test should open each sheet and confirm it appears at the bottom, full width, with the expected layout and the animation style set. It should confirm that tapping each row runs its action and closes the sheet, and that the logout rows open the logout confirmation. For the member sheet, the person-name text should still come from sessionManager.memberName, and the student sheet should still show studentData's name. If a test like that already exists, it should pass without edits. A clean compile plus that test is enough to confirm the rename missed no reference.